In the child eye-care follow-up, the "眼位检查其他" (other eye-position check) field behaves wrongly across check ages. It belongs only to the 6月龄 form. It should appear when recording a 6-month visit and stay hidden on the 3–12 month form, for example when editing a 12-month visit. Doctors should not see or fill in a field the visit doesn't send, and the 6-month visit must not lose it.

NbEye2Activity already hides the 6月龄-only rows, such as siv_red_reflection, when it opens for other ages. The existing test checks this through 修改 on the seeded 12-month visit in row 5. The other-eye-check input, sev_other_eye_check, is probably outside that age-dependent visibility group. So it either shows on every form or goes missing where it should be. The 6-month upload is probably also the only payload that carries the value. I want its visibility driven by the same 6月龄 condition that governs the other 6-month-only rows. Keying it off whether a value happens to be stored would be unreliable, because a fresh 6-month visit has nothing stored yet.

The test should pin both directions. On the 修改 form for the 12-month visit, sev_other_eye_check must be GONE next to the red-reflection row. Pressing tv_follow on row 3, the 6-month entry, must open NbEye2Activity with the field VISIBLE. I still need to confirm that the submit path sends the value for 6月龄 only, and that edit mode restores it when a 6-month visit is reopened.